The static helper that maps a subscriber to its exact type (Canal Plus, EID, Netflix, Netcube, fixed kombi, mobile postpaid and so on) is still reached through `SubscriptionManager2`. Meanwhile screens like the product, tariff, OTT ordering and cancellation fragments already hold a `subscriberContext` to get the current subscriber. Call sites should resolve the exact type through `SubscriberContext`, the same abstraction they already use. That keeps them consistent and moves the codebase off the old manager name. Analytics, tariff card placement and device-info routing must behave exactly as before.

Today `ProductFragment` imports `app.subscription.SubscriptionManager2` only to call its static `toExactType` on `subscriberContext.getCurrentSubscriber()`. That call is used in two places. In the OTT click-tracking branch it separates Canal Plus, which logs an extra "click_interaction" event with "canal+ info", from EID and the other types. In `addTariffCards` it maps the exact type to a `CardsForScreenPosition`. The same pattern recurs in `TvOrderLauncher`, `CancelOttFragment`, `ProductFixedFragment`, the tariff fragments, `OrderOttOptionFragment`, and the Java `DeviceInfoFetcher`. That last one also casts the lazily injected value to `SubscriptionManager2` before calling `getCurrentSubscriber`. So the instance already being handed around is the one named `SubscriptionManager2`, while the fields carry the name "subscriberContext".

The goal is for every caller to reference `SubscriberContext` for both the instance and the static `toExactType`. I'm doing a straight rename of the references rather than adding a forwarding shim on the old name. A shim would leave two names for one concept, and the call sites read clearer without it. The rename only holds together if `SubscriberContext` exposes `toExactType` as a static-callable member, so that Java can call it as `SubscriberContext.toExactType`. The Java cast to `SubscriberContext` also has to match the type that is actually bound in Koin. Both probably live in files I still need to check alongside this one.

No logic changes, so the `when` branches, the event names, and the null position for exact types without a tariff card stay the same. Edge cases to watch are the remaining `SubscriptionManager2` imports elsewhere, which must all move or compilation fails. A test should pin down that `toExactType` still returns CANAL_PLUS, EID, NETCUBE, and the others for the same subscribers. It should also check that `addTariffCards` selects the same position per type.